In the method of LiveOrderService that syncs item images to the database, the local variable for the background task is named getItemBackGroudTask. The name is misspelled and describes the wrong job. It should be renamed to say what the task actually does, so the code reads correctly and is easier to maintain.

The method builds an Order.SyncImagesToDataBaseResponse and fetches items through dbHelper.getItemWithIds(). It then creates a SyncItemImageBackGroundtask, sets the items, the response and dbHelper on it, and calls execute(). The local holding that task is called getItemBackGroudTask. "BackGroud" is a typo, and "getItem" suggests the task fetches items, when it actually syncs item images. That probably came from copying a neighbouring method. Anyone reading this code could be misled about what runs in the background.

I'll rename the local to syncItemImageTask, which matches the class it holds and the method's purpose. Behaviour stays the same: the same setters are called in the same order, followed by execute(). The class name SyncItemImageBackGroundtask has its own odd casing. I'm leaving it as is, because renaming a class reaches beyond this file. The variable is method-local, so nothing else has to change, and there is no new behaviour for a test to pin down.